The item list screen loads its kind filter and its category list from the game database through two separate single-purpose query classes. Both loads should go through the one shared row query that takes a numeric selector: 7 for kinds and 6 for categories. That way the item screen no longer needs its own query types. Nothing visible should change. The cache is still checked first, the same rows still fill the kind filter and categories, and the transaction is still closed the same way.

Today, when `cache.lists.kinds` or `cache2.lists.categories` is empty, the fragment builds a `KindQuery(7)` or a `CategoryQuery(6)`. It then gets the `DatabaseHelper` for "game.sqlite" and opens the database with `ProtoUtil.openDatabase` and the "PRAGMA main.locking_mode = NORMAL" statement. It runs `query.query(database)`, marks the transaction successful, and ends it in a finally block. The selector numbers already travel into those constructors, so the two classes probably add little beyond a fixed code.

I will build the shared dispatcher with the same codes, 7 and 6, and call its `queryRows(database)` in place of `query`. I will also swap the two `app.query` imports for the dispatcher's import. I could keep the old classes as thin wrappers that delegate, but that leaves a second layer with nothing in it. Calling the shared query directly keeps the fragment's open, run and finish block exactly as it is.

The result is still held as `Any?`, so the compiler won't catch a shape mismatch. The code after each block that turns `result` into `TaggedId` and `ItemCategoryInfo` lists still needs a look, to confirm that `queryRows` returns the same row form the old `query` did. The null-helper path is untouched, and `result` stays null there. Before deleting `KindQuery` and `CategoryQuery`, I need to check for other callers. A test should pin down a few things. With empty caches, the kind and category lists must come out the same as before. With filled caches, the database must not be opened. And `endTransaction` must still run if the query throws.